The church search screen's listeners for text changes, the end-view click and search-result selection are passed as the project's own callback types, while the edit-text component and the results adapter are moving to Kotlin's standard one-argument function type. The screen must build and behave exactly as before. Typing updates highlighting and runs a search, the add button still respects its enabled state, and tapping a result selects that church.

In initData, ChurchSearchFragment registers three anonymous ParamCallback objects. One goes to binding.etChurch.setSingleTextChangeListener, which passes the text to the adapter's setSearchInput and to the view model's searchChurchByInput. One goes to setEndViewClickListener, which acts only when the add button is enabled. One goes to the adapter's setItemClickListener, which calls selectChurch. The edit text's setters now take Function1<? super String/View, Unit>, and SearchResultsAdapter now stores and invokes a Function1<? super Church, Unit>. Because the parameter types no longer match, these call sites have to change with them.

I am keeping the change as small as possible. I replace each anonymous ParamCallback with an anonymous Function1 and import kotlin.jvm.functions.Function1. I considered rewriting the callbacks as Java lambdas, but keeping the anonymous-class shape leaves the bodies untouched. The typed helper methods (onInputChanged, onEndViewClick, onChurchSelected) and the invoke bridges that return Unit.INSTANCE stay the same. The edit text now calls action.invoke instead of h, so I need to confirm that every one of these anonymous classes really provides an invoke(Object) that forwards to the typed method. Other ParamCallback users, such as Kotlin view holders and fragments, are changing in the same way. A test should check three things: typing reaches both the adapter and the view model with the same string, an end-view click does nothing while the add button is disabled, and tapping a row passes that Church to selectChurch.